Helper classes outside ManagePublishPaperFragment, such as its listeners or load tasks, need to reach its adapter, error layout, no-data and no-net texts, and RecyclerView. Today those fields are not reachable from outside the fragment, so code that updates the list or its empty and error states cannot be compiled. These helpers need a way to read them.

ManagePublishPaperFragment keeps adapter, errorLayout, noDataText, noNetText and mRecyclerView as fields, but callers outside the class probably have no way to touch them. Helpers that fill the list or toggle the error and empty views therefore cannot refer to them. Other classes already follow a set pattern. SelectVideoActivity and SelectPaperFragment expose fields through static getX(owner) methods, and tasks call them, for example SelectPaperFragment.getAdapter(owner). I am adding the same static getters for this fragment: getAdapter, getErrorLayout, getNoDataText, getNoNetText and getRecyclerView.

I prefer these to making the fields public. The fields keep their current visibility and callers read the same way as in the sibling classes. The getters only read; no setters are needed here. The callers that will use these getters still need a look, to confirm they can switch to them. A test should confirm that each getter returns the same instance the fragment holds after its views are created, and returns null before that.